The DAO code builds its Room queries through `RoomSQLiteQuery.f(0, sql)`. That name is cryptic, and it takes its arguments in the reverse of Room's documented order. The code is hard to read and doesn't line up with the rest of the database layer, which is moving to the real Room API names. Queries should be obtained through Room's standard, readable factory call, and query behaviour must not change.

Right now `getErrorEventsCount` and `observeUnsentEventsCount` in `ErrorEventDao2` both get their query from `RoomSQLiteQuery.f(0, ...)`. It's unclear what `f` means. It passes the argument count first and the SQL second. The public Room factory is `RoomSQLiteQuery.acquire(String sql, int argumentCount)`, which takes the SQL first and the count second. Other parts of the same layer are already switching to the real Room names. `AnalyticsDatabase_Impl` now imports `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. `EmitterConfigDao` and `NetworkConfigRepositoryImpl` are getting the same `acquire` swap. So I'm doing the same swap here rather than wrapping `f` in a helper, because a helper would keep the odd name alive.

Neither query has bind parameters, so the count stays 0. The only thing that can go wrong is the argument order, and I have to swap it correctly. The SQL strings stay byte-for-byte the same. One is the full `COUNT(*)` and the other is the `is_sending = 0` filter. The observed table list is unchanged as `error_events`. I still need to grep for any remaining `RoomSQLiteQuery.f` callers. A test should check that the total count includes sending rows and that the observed count excludes them.